On the taxi appointment booking screen, the keyboard-visibility listener on the root view is registered again each time setup runs, so handlers can stack up and fire repeatedly. Also, after the server reports that the verification code was sent, the "get code" control can still be tapped, which lets users request several codes. Only one listener should be active, and the control should stop responding once a code is sent.

Right now the setup code in TaxiAppointmentAdd attaches an anonymous OnGlobalLayoutListener to activityRootView's ViewTreeObserver. It compares the root view's height with the visible height to detect the soft keyboard. Nothing keeps a reference to it, so it can never be removed. If this setup path runs more than once, every call adds another copy, and they all run on each layout pass. My fix is to keep the listener in a field. Before registering a new one, I remove the stored listener if there is one, then assign and add the fresh instance. I use removeGlobalOnLayoutListener, the older name, which should cover older API levels. I could register only once behind a guard, but replacing the listener keeps it bound to the current view state.

Separately, in the success branch that shows validateCodeSendingSuccess2, I call setClickable(false) on verification_code before the countdown thread starts. The thread code probably re-enables it when the countdown ends, and that needs checking. A test should confirm that running setup twice leaves one active listener, and that taps after a successful send request nothing.